The paywall's delayed close-button reveal runs in a standalone main-thread coroutine scope, so it is not tied to the activity's lifecycle. If the user leaves the paywall before the delay ends, work can still target a finished activity. The reveal should be cancelled when the activity is destroyed.

In onCreate-level setup the activity works out screenXButtonDelaySec from the paywall source, either the intent paywall config or the splash-home one. It then launches DelayedActionLambda through CoroutineScope(Dispatchers.Main). That scope belongs to nothing, so destroying the activity does not cancel it, and the block keeps a reference to `this`. The structure of DelayedActionLambda is unclear. I read it as posting the delayed close-button runnable to the main thread and returning right away. That still needs a check, though, because a runnable posted straight to a handler would not be cancelled by any coroutine scope. The fix is to launch on lifecycleScope, as the repeatOnStartedCoroutine call just below already does, and to update the comment so it no longer says the block's lifetime is separate from lifecycleScope.

IapMain2Activity has the same pattern with its inline delay(closeButtonDelaySeconds * 1000L) block. It gets the same switch to lifecycleScope. A zero or negative delay will then show the button at once rather than on the next main-thread turn, since lifecycleScope dispatches on Dispatchers.Main.immediate and delay returns without suspending. A test should finish the activity before the delay runs out and confirm the close button is never touched afterward. It should also confirm the button still appears on time while the activity stays alive.